When no server time has been received yet, the app's server calendar is wrong: it drifts ahead of the device clock by however much monotonic time has passed since the last update. Until a server time exists, it should simply show the device's current time.

Right now serverCalendar() uses optLong("serverEpochMillis", System.currentTimeMillis()) as its base. It then always adds SystemClock.elapsedRealtime() minus updatedAtElapsed. That sum is correct when a server epoch was stamped. But when the key is missing, the fallback is already the current wall-clock time, so adding the elapsed delta counts that interval twice. If updatedAtElapsed was never set, it is probably zero, and then the drift is the device's whole uptime.

The offset only makes sense when it is anchored to a stamped epoch. So I will branch on root.has("serverEpochMillis"). With the key present, I apply the epoch-plus-elapsed formula. Without it, I use System.currentTimeMillis() alone. I will not try to tune the default inside optLong, because no single default value can cancel the offset cleanly. The zone handling, with its Asia/Shanghai default, stays as it is. I will also extend the doc comment to describe the fallback.

A test should cover both cases. Without the key, the result should equal the device clock even when updatedAtElapsed differs from elapsedRealtime. With the key, the documented example should give 1,060,000.